Several local variables in the main screen's drawing and search-grid code have vague names that hide what they hold. In the equipment bag panel a variable called `index` is really the bag row shown for the selected equipment slot. The title panel uses `yy` for the title baseline. The menu list uses `total` for the list's pixel height. The search-grid builder keeps the matching item IDs in a vector called `searchDisplay`. These should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour and rendering must not change at all.

This is a readability pass over four methods in MainScreen. Each one has a local whose name doesn't match what it holds. In the equipment bag rendering, `index` is computed as 0 when `cursorX < 1` and as `cursorX - 1` otherwise. It is then used only as the first subscript into `Card.bags`. The comment just above it already explains that equipment slot n shows bag row n - 1, and that slot 0 shares row 0 with slot 1. So the value is a bag row, and I'll name it `bagRow`. That avoids confusion with the loop counter `i` and with `scrollRow`, which is the second subscript.

In `drawTitlePanel`, `yy` is `originY + 3`. It is the top of the title band: the five stacked rects are offset from it, and both text draws use it, the shadow at +1 and the white text at 0. `titleY` says that. In `drawMenuList`, `total` is `40 * menuItems.size()` and is used only to centre the list vertically, so it is really `listHeight`. I'm leaving `n` as it is, because it is a plain loop bound.

In the search-grid builder, `searchDisplay` is a Vector that is cleared for each grid row. It collects the id strings from `GameUtil.readColumn` for entries whose quality falls between `minQual` and `maxQual`. For one case the entry's kind must also equal `itemType`. Its size then sets the padded row length, and each element is parsed into `Card.create`. It holds IDs that matched, not anything displayed, so `matchIds` is accurate.

I considered going further, for example pulling the repeated quality-filter loops into a helper, or replacing the magic colours with constants. That would mix a structural change into what should be a pure rename, and it makes any behavioural slip harder to spot. So I'm keeping this to renames only. The expressions, the conditions (`cursorX < 1`, `quality >= minQual && quality <= maxQual`), the offsets and the colour values all stay exactly as they are.

The thing to be careful about is catching every use inside each scope. For `bagRow` that means the `selectedItem` assignment, the null check and the `renderWithOffset` call. For `titleY` it means all seven draw calls. For `matchIds` it means the clear, the three `addElement` sites, `size()` and `elementAt`. All of these are method locals, so nothing outside the methods can refer to them. I still need to check that no existing field or local in these methods is already called `bagRow`, `titleY`, `listHeight` or `matchIds`. A name clash with a field would silently change what a later reference resolves to. Java would reject a duplicate local, but shadowing a field compiles without complaint.

Since behaviour shouldn't change, the check is equivalence. A clean compile catches any missed reference. A rendering comparison of the title bar, the menu list and the equipment bag panel at different `cursorX` values, including 0 and 1, which both show row 0, should match pixel for pixel. The search grid should produce the same cards and the same null padding for a given pattern and quality range. For example, the comment's case of 13 matches should still give 18 cells.